The business card screen misbehaves. The cursor and database opened to load saved cards are only closed when loading throws, so they stay open after a normal load, and the database stays open after a card is deleted. The card list is also filled from a background thread. A failed server sync should leave the screen able to try syncing again. Resources should be released on every path, and the list data should only be touched on the UI thread.

Right now the loading routine walks the cursor, builds a BusinessFinals for each row, adds it to mBusinessData on the worker thread, and posts the whole list to busHandler. The cursor and sqlDB are closed only inside the catch block, so a successful read leaves both open. The delete method also opens sqlDB and never closes it. Mutating mBusinessData off the main thread while the handler rebuilds a BusinessAdapter from it can race. I'll move the close calls into a finally block, null-checking the cursor since the query itself may fail. I'll also close sqlDB right after the delete, because the row count is already in hand by then.

For the list, the worker posts only the single mBFinals, and the handler does the add on the UI thread before rebuilding the adapter. The handler still recreates the adapter once per message. That is clumsy but no worse than before. For sync, when resultcode isn't 1 I'll reset mIsSync to false so a retry isn't blocked. I still need to check where mIsSync is set to true. Tests should check that loaded cards appear in the list, that the database closes after both load and delete, and that sync can be retried after a failure.